The location status screens misbehave at runtime: the GPS-off card, the permission-needed card, the retry card and the compliance-dates save dialog all fail to compose correctly. Rows and columns that should close after the title or the buttons are never closed, and the remembered click handlers' groups are left open. The result is a broken or crashing layout instead of the icon/title row, body text and action buttons. Each screen should compose and recompose cleanly, with its header row, body text and buttons laid out as the comments describe. Users rely on these screens to enable location and find nearby workshops.

In LocationStatusScreen every place that should close something calls `composer.createNode` with a boolean. The `false` form comes right after a remembered action is read back, for example `settingsAction`, `retryAction`, `requestAction` or `saveAction`. The `true` form appears where the comments say a layout closes: "Closes the header row (icon, 8 gap, title)" and "Two closes, first the button row and then the column." I can't tell what this boolean-taking `createNode` is meant to do. It clearly does not close the group or node that was opened, so every `startReplaceGroup` around a `rememberedValue` check is left open, and so are the row and column node scopes. The composer's slot table ends up unbalanced. Composition then fails, or children get attached to the wrong parent.

The pairing can be read from the code itself. Each `createNode(false)` follows a `composer.startReplaceGroup(...)`, the `composer.changed…` checks and `updateRememberedValue`, so it must become `endReplaceGroup()`. Each `createNode(true)` sits where a layout node closes, so it must become `endNode()`. In the header case, calling `endNode()` before `u.e_2.a(composer, SizeKt.height(baseModifier, 6))` is what lets the 6-high spacer and the body text land in the column rather than in the title row. The double close at the end of the GPS and permission cards has to stay in order: row first, then column.

I could rewrite these bodies with higher-level Row and Column calls so the bracketing can't go wrong. That would be a much larger change, though, and it would touch the composer flags and `changed` masks that are tuned throughout this code. The fix that keeps the current structure is to replace each wrong call with the close that matches its open. The number of calls and where they sit stay the same, so the groups start and end at the same points.

Some edge cases need care. In the retry action the remembered lambda depends on context, requestPerm, onBack and onRequestClick. The comment notes that the non-short-circuit `|` keeps every changed call running. That matters because the group being closed must have recorded all of those slots. The single-button retry card has one `endNode()` after its button, not two, so I must not add an extra close there. In the save dialog only the replace group closes before `BorderKt.b` is called, and the close for the dialog's content sits elsewhere.

The same mistake shows up in sibling composables: StatsItem, InvoiceStatusBadge, ServiceReportCard, ServiceRequestListContent, RegistrationLimitComposable, VehicleSelectionContent and OrderFilterItem. I'll apply the same mapping there. Where a replace group encloses a node, as in the empty state of ServiceRequestListContent, the order must be `endNode()` first and then `endReplaceGroup()`. In RegistrationLimitComposable both branches have to end their own replace group before the shared `endNode()` that closes the column. Other files probably carry the same pattern, so I'll search the project for any remaining boolean `createNode` calls.

Tests should compose each state: GPS off, permission needed, the retry card and the compliance-dates dialog. Each should complete without a composer exception, and the semantics tree should show the title and body text under the intended parents. A test should also recompose with a changed context or callback. That checks that the remembered actions are rebuilt and that clicking Settings, Retry or Save calls the current handler.